The server's success code, 200, is written as a bare literal wherever a JSON response's "code" field is checked: in MyApplication's push-key callback, MainActivity and RemindUtil. These checks should refer to one shared named value. That makes the meaning obvious and keeps the checks consistent if the success code ever changes.

Right now MyApplication's callback reads json.getInt("code") into a local int named code, which shadows a static field of the same name. It then compares that local to the literal 200 before it parses "data" into a KeyPushBean with Gson. MainActivity and RemindUtil repeat the same magic number in their own checks, which also require json.has("data"). Since all of these share the same meaning, "request succeeded", I want a single named constant that all of them refer to. I'll put it in the constants package next to AppConfig, as AppCode.CODE_SUCCESS with value 200, and import it in each file.

Behaviour must not change. The constant has to equal 200 exactly, and each condition otherwise stays as it is, including the has("data") guards elsewhere. I'm leaving the shadowing local alone because renaming it is a separate concern. There are probably other literal-200 comparisons in the project that still need a search. A simple test should check that CODE_SUCCESS is 200 and that a response with code 200 still takes the parsing branch.